When the wrapped adapter inside HeaderAndFooterWrapper inserts, removes or moves items, the wrapper does not pass those changes on. The RecyclerView then misses item animations and may show stale or misplaced rows. Structural changes should reach the RecyclerView at the correct positions, offset by the header count.

The wrapper registers a data observer on the inner adapter. It already handles onItemRangeChanged, forwarding it with positionStart shifted by headers.size(), and probably handles onChanged elsewhere in that observer. It has no overrides for insert, remove or move. The base AdapterDataObserver methods do nothing by default, so those events from the inner adapter are lost. The RecyclerView's idea of the item count and positions then drifts from the real data. I will add the three missing callbacks, each shifting positions by headers.size() the same way the range-changed case does. Falling back to notifyDataSetChanged for everything would also be correct, but it drops animations and stable-position benefits.

Moves need care. onItemRangeMoved carries an itemCount, but the support library only sends moves one item at a time, so forwarding a single notifyItemMoved with both positions offset is enough. I will note that in a comment. The header count is read when each event arrives, so if headers change between events, the offset follows. Footers come after the inner items, so they need no adjustment. A test should insert, remove and move items in the inner adapter with one or more headers present, and check that the wrapper reports the shifted positions and the right item count.